The skin screen's fragment code works but is harder to read than it should be. Many values are copied into local variables that are used only once. Names like `direct`, `ran` and `x` say nothing about what they hold. One `findViewById` call still has a cast that is no longer needed. The preview image load is wrapped in a hand-written null check that only repeats what the image loader already does.

Please tidy this code so it is easier to follow and maintain. The ad request, preview loading, saving, share dialog and share intent must behave exactly as they do now.

This fragment sets up a skin page. It builds an AdMob request with the "npa" extra and loads it into the AdView. It shows the preview from `previewIds` through Glide. On download it saves a PNG into the "A2 Skins " folder. It then counts down a stored counter and, when that runs out, asks the user to share the app. Everything works. The problem is readability: almost every step goes through a throwaway local that is used once on the next line.

I want to inline those single-use locals and keep every expression as it is. In `onCreateView` I pass `adRequestBuilder.build()` straight to `adView.loadAd`. In the counter logic I parse `getString(R.string.share_skip_count)` directly. In the dialog, the message, button labels and `ShareConfirmListener`/`LaterListener` instances go straight into the builder calls. In the share method, the `StringBuilder` for the store link is really just a string concatenation of the fixed prefix and `getActivity().getPackageName()`, and the chooser can be passed straight to `startActivity`. Java evaluates arguments left to right, so getString calls and listener construction still happen in the same order. The text sent in `EXTRA_TEXT` and the "Share" chooser title do not change.

Next I rename locals whose names tell the reader nothing. `direct` becomes `directory`, `ran` becomes `random`, and `x` becomes `suffix`. I also update the comment about how `java.io.File` resolves the leading slash so it names `directory`. The folder path keeps its trailing space, because the existing comment warns that changing it would write to a different folder than earlier saves. The file name is still the skin name, an underscore, a number from `nextInt(10000)`, and ".png". The `(Button)` cast on the share button's `findViewById` goes away. The download button a few lines up already uses the generic form without a cast, so the file becomes consistent.

The one change that is more than cosmetic is the null check around `Glide.with(activity)`. Right now, when `getActivity()` returns null, the code throws its own `NullPointerException` with a long explanatory message. The other branch just makes the Glide call. I could keep the guard and make it shorter, or return quietly. But returning quietly would change behaviour, since the view would come back without a preview and nothing would signal the problem. Glide's `with` already throws `NullPointerException` for a null argument, so the guard only repeats that check. I'll drop it and leave a comment saying Glide throws in that case. The exception type stays the same. I have not checked whether Glide's message text matches the hand-written one, so I should compare them before relying on it.

Nothing outside this file needs to change. The listener classes keep their constructors, and the resource IDs are the same. `MainActivity.showMessage` is not touched. The many unchecked `getActivity()` calls in the click handlers still have the same null exposure they have now. This cleanup does not try to fix that.

A test should pin the behaviour that has to survive. The share intent's `EXTRA_TEXT` should equal the store-details prefix followed by the package name, and the chooser title should be "Share". A saved file should land in the "A2 Skins " directory and be named skin name, underscore, a number below 10000, then ".png". The default counter value should come from parsing `share_skip_count`. Once the counter runs out, the dialog should show the share message with the share and later buttons. A fragment with no activity should still fail with `NullPointerException` when the preview load is reached.